After the dictionary list has been downloaded once and a language pair chosen, fetching the list again still offers the old language pairs instead of the pairs in the newly fetched list. Choosing languages should always reflect the list just fetched, so users can filter the dictionaries that are actually on offer. The download-then-import test should also wait for the import to really finish before it checks the success message.

The language-choice test downloads a list, opens the "Choose languages" context menu, picks "English -> French" and sees only "Birds". It never fetches a second list, so pairs carried over from the first fetch go unnoticed. I want the test to go further. It deletes Birds.mdt from the server folder, serves "Pajaros" instead and triggers doDownload again, confirming with the dialog's positive button. The language dialog must then offer exactly "German -> English" and "Spanish -> English" (compared sorted, since order is not the point). Picking "Spanish -> English" must list only "Pajaros". The production side that builds the pair list probably keeps state from the earlier fetch, and that needs a look so a new fetch replaces it rather than adding to it.

The import test has a separate timing problem. After contextMenu "Download" and settle, it reads the latest toast at once. But the import's progress dialog closes before its worker thread has stored the dictionary and posted the success toast, so that check races with the thread. Waiting on the dialog would not help for the same reason. So I poll with Fixture.waitFor until the toast text equals message_dictimportingsuccess, and I leave the file-exists check and the later DictManager checks as they are.